PackageUtils has a few spots where a value goes into a local variable only to be used once on the very next line: the intent flags when launching or uninstalling an app, and the package name of the top activity. Inline these so the methods read more directly, with no change in behaviour.

In the launch path, where isAppInstalled is true, the code assigns Intent.FLAG_ACTIVITY_NEW_TASK to a local int flags and then passes flags to setFlags. The uninstall path does the same with uninstallIntent. In the branch that reads the running task list, the package name of tasklist.get(0).topActivity goes into pkgname and is returned on the next line. None of these locals is reused or changed, so they add lines without adding meaning. Passing the constant and returning the expression directly gives the same values.

I'm keeping setFlags and not switching to addFlags. On a freshly built Intent the two have the same effect, but keeping setFlags makes it clear that nothing changes. The empty-list guard before the return stays as it is. The reflection branch reading processState is not touched. No test should need to change. Existing checks on launching, uninstalling and foreground package lookup should pass as before, and these methods would be hard to unit test without a device anyway.